BaseThemeActivity holds a second field, articleManager, which is only another name for the inherited appData settings object. Theme and comment screens use both names for the same thing, which is confusing. The app settings should be reached through one name only, and behaviour should stay exactly as it is.

Right now BaseThemeActivity declares articleManager as a final field set to appData and typed as com.ss.android.newmedia.AppSettings. refreshNightMode and onResume read isNightMode through it. The name suggests an article-specific manager, yet it is the same object as appData, probably declared in BaseActivity. I want to delete the field and call appData directly in both places. The other way round, making articleManager the one name, would keep a misleading name and still copy the reference into every instance, so I am not doing that.

Removing a protected field breaks subclasses. CommentActivity uses articleManager for getCommentHelper, createArticle, getCommentData, followsNightMode, isNightMode, setNightMode, setCommentMenuFound and saveCommentData, and every one of those calls has to switch to appData. Other subclasses still need a search for the old name. The field initializer ran during construction, so I should check that appData is already set by then and never reassigned. If it is, swapping the field for appData changes nothing. A test should pin down that night mode still toggles and gets re-applied in onResume whenever themeMode is 0 and nightMode differs from appData.isNightMode().